PainterNode and the classes around it type their callbacks with project-local interfaces: BiFunction for two-argument callables and FocusCallback for one-argument ones. Elsewhere, sp0 and LazyAction play the same role. These names say nothing about arity. FocusCallback in particular suggests focus handling, but it is used for download progress, layout measuring and scroll-done handlers alike. The code also cannot interoperate directly with the Kotlin function types that the surrounding runtime already uses. I want every callback in this code typed with the standard Kotlin function interfaces of the matching arity, with behaviour unchanged, so the code reads honestly and lambdas flow between components without adapters.

Today PainterNode extends BaseLambda, calls super(2) and implements BiFunction. Its onDone field, and the matching parameter in both constructors, is a FocusCallback. The two constructors differ in taking a ListScrollState and a ListOption or an ItemScrollState and a GridOption, and they fix kind to 1 or 0 accordingly. The callable contract is already two-argument, which the constructor comment calls "the node and the flags". onDone is invoked with a single value. So BiFunction is really a two-arity function interface and FocusCallback a one-arity one, just under misleading names.

The fix is to implement kotlin.jvm.functions.Function2 and to type onDone as Function1 in both constructors and the field. I prefer this to renaming the local interfaces, because Function2 and Function1 are what Kotlin lambdas compile to. Callers that build a PainterNode can then pass a Kotlin lambda straight through. Keeping a local interface, however well named, would still need bridging. The kind field, the arity passed to super, and the other parameters stay as they are, so no behaviour changes. Any callback that still calls a method declared on the local interfaces rather than invoke would break, so that probably needs a check.

This is a project-wide swap, not a local one. ObservableFlowLambda, FileDownloadCoroutine, DragHandler, ValueKey (including the any and foldIn overrides against ModifierElement), StateContent, ModelRestart and ContentRestart all move off BiFunction, FocusCallback, sp0 and LazyAction in the same way. Interfaces like ModifierElement must change their signatures in step, and probably some other files do too. The tests in ComposeRuntimeInternalsTest should keep proving that a Function1 lambda drives suspendMeasure, halving 100 to 50. They should also prove that a Function2 sink receives "a=8" through ObservableFlowLambda, which pins down that plain lambdas satisfy the new types and that dispatch is unchanged.